The watermark camera screen behaves badly across lifecycle changes. After the app is paused with only onPause/onResume firing, for example when a system dialog or a multi-window change covers it, the camera preview stays frozen. Repeated resumes in multi-window mode stack up copies of the multi-window tip dialog. Switching watermark templates leaves the old template's orientation listener running. A location update that arrives when no location view is present can crash the screen. The preview should come back reliably, and a refused camera permission must not be asked for again on every resume. None of these should leak or crash.

Today onPause calls cameraController.stopRepeatingPreview(), but only onRestart calls updatePreview(). A pause that skips onStop, such as a permission dialog, a multi-window focus change or a partial cover, therefore never gets its preview back. The obvious fix is to call updatePreview() in onResume as well. That is risky, though. While the camera permission is being asked there is no captureSession yet, and if resume reopened the camera, a refused permission would be asked for again every time the activity came back. So in onPause I record whether a session really existed, as a previewStopped flag. onResume restarts the preview only when that flag is set and clears it first. onRestart already restarts the preview, and it runs before onResume on that path, so it clears the flag to avoid a second updatePreview(). I read captureSession straight off the controller. That assumes the field is accessible from the activity, which I should confirm.

showMultiWindowTip runs on every resume and creates a new MessageDialog each time while in magic window, so the dialogs pile up. I dismiss any existing messageDialog before replacing it. I keep the existing try around it, because dismissing a dialog whose window is gone can throw.

When the watermark template is swapped, the old waterMarkLayout is removed from overlayLayout, but its orientation listener keeps running. I call stopOrientationListener() on it before removal. That method has to exist on the layout class, which is worth a look. In the location callback, locationLayout can be null when the current template has no location view, so I guard the setText. The template write-back after it stays as it is.

Tests should cover a pause and resume with an active session, where the preview restarts once. They should cover a pause and resume without a session, where the camera is not reopened, and a stop, restart and resume cycle, where updatePreview runs only once. They should also check that only one tip dialog is showing and that a null locationLayout does not crash.